On the BBS reply-details screen, a reply's date line should read how long ago it was written, for example "N天前", and not show a bare timestamp or nothing at all. The same relative wording should appear elsewhere, such as "回复于刚刚" on topic rows in LunPan lists. Readers want to see at a glance how fresh a post is.

The test for BBSReplyDetailsActivity opens trace 3, comment 1 and only waits for the body text "丙午运财运最旺". Nothing checks the date line. The stub server probably returns that reply with a written time of 2024-05-03 11:00:00, so the relative wording from DateUtils.converTime should come out as a day count followed by "天前". I want the test to check that text rather than the raw date. I work out the day count the same way: the current time minus the parsed timestamp, with whole-day integer division by 86400000.

One edge case is that the parse uses the default time zone. That should match whatever the formatting code does, which still needs a look. A run that crosses 11:00 could also be off by a day, but the risk is small. The other screens need the same treatment: the LunPan list test checks that a topic row reads "回复于刚刚" right after a comment is posted. The adapters that bind these dates probably need to call DateUtils.converTime.